Background work across the app is split over several executor singletons: BackgroundExecutor, WorkExecutor and TaskExecutor. Some are imported from a thread package and others from an executor package. Screens such as ProfileInfoActivity should schedule background tasks through one shared executor, so that threading behaviour is consistent and the redundant executors can be retired.

Today ProfileInfoActivity reads the UserInfo passed in the "flag_ext_data" extra. When that value is non-null, it hands a Runnable to BackgroundExecutor.getInstance().execute(...), imported from grouputil_framework.thread. Other screens and the push core are moving off BackgroundExecutor and WorkExecutor and onto TaskExecutor. If this activity stays on BackgroundExecutor, it keeps that class alive just for this one call. The change here is small: swap the import and the call site to TaskExecutor.getInstance().execute(...), and leave the Runnable body unchanged.

Some places elsewhere use postDelayed, or an execute overload that takes a delay. This call site only needs plain execute, so it should need nothing beyond the single-argument form, though I should confirm TaskExecutor exposes it. A test should check two things. The profile still loads from the extra off the main thread, and the path where userInfo is null still schedules nothing. I still need to check whether TaskExecutor runs tasks on one thread or a pool, since that can change ordering relative to the old executor.